Scanning the device's media crashes when an image or video has no "date taken" value recorded in the media store: parsing the missing timestamp throws, and the whole listing fails. Media with a missing date should still appear, with the time treated as zero. The video query and the third media query in this class also leave their cursors open, which leaks resources on every scan.

In both getImageData and getVideoData, the DATE_TAKEN column is read as a string and passed straight to Long.parseLong. The existing comment already admits that this throws when the value is null. That can happen for files the media scanner never stamped. A single such row aborts the loop and loses the entire list. I guard the parse with a null check and fall back to 0, so the item keeps its path, size and type and only lacks a real date. I prefer this to catching the exception around the whole row because it keeps every record. I also prefer it to reading the column with getLong, which would quietly turn null into 0 without making the intent clear. I leave a non-null but non-numeric value alone; it would still throw, though that seems unlikely for this column.

getVideoData never closes its cursor, as its comment says. The later query method that ends with the nested loop also leaks its cursor. Both methods already allow for a null cursor, so I close it after the loop, behind a null check, just before returning. I update the comment in getVideoData to match. A test should feed a row with a null DATE_TAKEN and expect a time of 0 with no exception. It should also confirm the cursor is closed after each call.